The Pangolin adapters are inconsistent in how they signal ad events. Some call the base class's own notify methods directly, such as notifyLoadFail, notifyShow, notifyClick and notifyClose. Others, including the rewarded video ad, go through a set of past-tense wrapper aliases in BaseAd that only forward to those same methods. Having two names for every event makes the adapters harder to read and review. The aliases should go away, and every adapter should use the one canonical set of notify calls. Behaviour must not change: reporting and callbacks should fire exactly as they do today.

Right now the rewarded video ad reports load failures through notifyLoadFailed in three places: when the SDK is not initialised, in the loader's onError, and when the response is null. In its interaction listener it also calls notifyShown from onShow, notifyClicked from onClick and notifyClosed from onClose. In BaseAd each of these is a protected one-line method that simply calls notifyLoadFail, notifyShow, notifyClick or notifyClose with the same arguments. The interstitial adapter already calls notifyLoadFail directly, so the codebase uses two vocabularies for the same events.

I'll delete the four aliases from BaseAd instead of keeping them around as deprecated. They add no logic, and leaving them in place invites new code to keep using them. Once they are gone, every caller has to be moved over, or the build breaks. In this file that means swapping each call one for one and keeping the arguments exactly as they are: the -1 code with "tt error not init", ErrorCodeMapper.mapErrorCode(code) with "tt error:" plus the message, and -1 with "tt error with null response". The AdReportManager calls stay before each notify, and in onClose the player cleanup still runs after the notification. The full video ad needs the same renames for close, show and click. Other subclasses of BaseAd probably call the aliases too, and compiling the project will find any I miss.

I need to confirm that BaseAd itself doesn't route anything else through the aliases. It is also worth checking whether anything outside this package overrides them, because removing them would silently orphan such an override. For tests, I'd pin down that each path fires the same listener callback as before: a load failure carries the mapped error code and message, and show, click and close each reach the listener exactly once.